Adding a number to a date, or a date to a number, changes the original Date object in place. Any variable, field or constant that held that date silently takes the new value. The operation should return a new date and leave both operands unchanged.

In AddOperation, the date-with-integer and date-with-long handlers cast the Date operand and call setTime on that same object, then return it. The sum is correct, but the caller's operand now holds it too. So evaluating something like a date variable plus an offset rewrites the variable. Repeated evaluation keeps drifting, and a date shared between expressions is corrupted. All four orderings do this: integer and long on either side of the date. The subtraction handlers in SubtractOperation that mix a date with an integer or long do the same thing, so I'll fix them together.

The smallest fix is to clone the incoming Date and mutate the copy. Building a new Date from the millis would drop the runtime subclass, such as java.sql.Timestamp. Cloning probably keeps it, but I should confirm that. A test should add and subtract both integer and long to a date in both orders, then assert that the result is correct and the original operand's getTime() is unchanged.